Payment method codes ("BL", "DK", "BK") and the payment callback URL "hinet://paymentFinish" are written out as raw strings in several places: the package screen, its presenter and the bridge that builds payment requests. Other code repeats date formats and API paths the same way. A typo in one copy silently breaks the purchase flow. Each of these values should be defined once and referenced everywhere from that single place.

Today PackageBridge builds the payment request by setting the callback URL to the literal "hinet://paymentFinish". It then compares paymentMethod against the literals "DK" and "BK" to pick the vendor "doku" or "bca", and any other method gets an empty vendor. PackageActivity produces those same codes, plus "BL", when the user picks a purchase option. PackagePresenter dispatches on them, and the activity passes the same callback string to the web view. Nothing ties these copies together. If one side changes, the bridge falls into the empty-vendor branch or the web view never recognises the finish URL, and neither failure is loud.

I'm routing the method codes through shared Constant.PaymentMethod names (BALANCE, CREDIT_CARD, BCA_KP) and the callback through API.Routes.PAYMENT_FINISH_CALLBACK. The literal vendor strings "doku" and "bca" are used only here, so I'm leaving them as they are. The constant values must stay exactly "BL", "DK", "BK" and "hinet://paymentFinish", because the server and the web flow probably depend on them. The non-null requirement on paymentMethod stays as it is. A test should confirm that CREDIT_CARD maps to "doku", BCA_KP maps to "bca", BALANCE maps to "", and the callback URL is unchanged.